The call-head icon code can fail to build against AttributeManager. It calls getResourceId directly on the type, but AttributeManager exposes that lookup through its singleton instance. The hold, video and voice icon lookups should resolve through that instance so the module compiles, and the icons chosen for each call state should stay exactly as they are today.

In DispatchRunnable26, the icon update has three branches. A call on hold gets callHeadHoldIcon. A non-null argument is read as a Boolean and picks callHeadVideoIcon or callHeadVoiceIcon. Otherwise currentCall.isVideoCall() makes the same choice. Every branch resolves its theme attribute through AttributeManager.getResourceId, written as if it were a static or companion member. AttributeManager is probably reached through a singleton INSTANCE rather than statically, so these references don't resolve. The fix is to call AttributeManager.INSTANCE.getResourceId at each of the five call sites and leave the branch logic and attribute ids alone.

I could instead make AttributeManager's methods callable statically. But the same switch to INSTANCE is happening across many call sites at once, including getBooleanAttribute uses, so matching that keeps the codebase consistent and leaves AttributeManager itself untouched. Any remaining direct AttributeManager.getResourceId uses in files I haven't touched still need a look. A test should cover all three branches and pin down that each still picks the right drawable: hold, argument true for video, argument false for voice, and the fallback driven by isVideoCall().